The website link builds its address from `settings.state().config.baseUrl`, which no longer matches the settings model now that the site address lives in the feed state. The link should use the feed's site address again. It should keep adding "/zh" for Chinese and keep picking up changes on the next click.

Right now `OpenLinkAction` handles cases 0 and 1 the same way. It reads `this.settings.state().config.baseUrl`, adds "/zh" when `y5.a_2.T()` is true, and passes the result to `AiIllustrationComposables.openUrl`. The state shape has moved. Other code now goes through `getState()`: `ItemListLambda` reads `getState().fieldsByName`, and the new home sections read `feed.getState().feed.rangeCategories`. So the base address should come from `getState().feed.site`, and `state().config.baseUrl` is probably gone.

I'll change only the accessor in both branches. I'll leave the "/zh" suffix and the `default` branch alone. I'm keeping the read inside `run` rather than caching it, because the comment says a changed address has to apply on the next click. A test should cover both cases. With a stubbed state, the URL should be the site alone, or the site plus "/zh" in Chinese, and a change to the site should show up on the next call. I still need to check the type of `settings` and whether anything else reads `baseUrl`.